UI tests that pick a row in a list or a cell in a grid build a fresh view from the adapter. That view is detached from the screen, so checking that it is shown or clicking it does not reflect what a user sees. Tests should act on the row actually laid out on screen.

Right now the tests call found.getAdapter().getView(0, null, found) or grid.getAdapter().getView(i, null, grid). That inflates a brand-new view with no parent in the hierarchy. AppHost.shown checks view.isShown(), and a detached view probably never passes that check. A click on it also never goes through the real list. So I want a helper on AppHost that returns the real child of an AdapterView for a given adapter position. It waits, with the existing waitUntil and a 20000 timeout like the other waits, until the list has children and the position lies between getFirstVisiblePosition() and getLastVisiblePosition(), both inclusive. It then returns getChildAt(position - firstVisible).

A position that never scrolls into view fails with a timeout naming the row rather than returning null. Taking AdapterView<?> lets the same helper serve both the ListView and the GridView in WishTest. The gift lookup now waits for each cell in turn, so it assumes every gift cell up to the named one gets laid out. The certification form also needs an explicit wait until its button is shown. A test should pin down that the returned child is shown and that clicking it drives the real screen.